The Netflix access button over the game should show the signed-in player's avatar and a welcome message in the language their device is set to. Right now the SDK's screens are not wired into the game context, and the menu view depends on helpers with unclear names. The button and its welcome text need to work so players see who is signed in.

Today `GameAppContext.NetworkError()` only throws, so every caller that wants a screen fails. Once the context holds a real `SdkUiApi`, `GamesMenuView` becomes reachable, and its binding code has to be correct. Right now it skips binding when `ServerError.NetworkError(context)` is true, which is an unclear name for what is really a check that the host activity is gone. It loads the avatar through `load_4`. It reads the locale through `valueOf.valueOf(context).valueOf()` and `locale.values()`, which say nothing about where the locale comes from. It also calls `isUserLoggedIn()` as a method. I plan to guard with `InitializationAgentResult.isActivityGone`, though I still need to check that it reports finishing or destroyed activities. I will use Glide's plain `load` and take the locale from a small user-locale source built on the application context.

I could read `context.resources.configuration` directly in the view. A shared source is better because the other screens can then agree on one locale: the first entry of the device configuration, not whatever the view's own context carries. Callers that used `NetworkError()` move to `sdkUiApi()`. Some behaviour stays as it is. The GUID is stored only when the user is logged in, a null context returns early, and a gone activity binds nothing, so the old avatar and message remain. Tests should cover three things: the welcome text follows the device's first locale, nothing is bound when the activity is gone, and the GUID is not set for a logged-out user.